The "More" bottom sheet keeps its overflow entries as ResponseMoreItem objects, while the bottom bar, its MoreProvider and the click listener all work with the bottom bar item type, today called MenuItem2. The sheet should show and hand back those same items. The generic name MenuItem2 should also become a clear one everywhere, and the sheet's view-creation override should use a readable name.

Right now MoreBottomSheetFragment declares moreList as List<ResponseMoreItem>. But MoreProvider.getMoreList returns the bottom bar item type, and ItemClickListener.onItemClick expects that same type. So the list the fragment holds does not match what the provider gives or what the listener takes. Rather than converting between two models, I type moreList with the bottom bar item type directly. I also rename MenuItem2 to a descriptive name across its users: TileConfig and its GlobalDefaults, HomeActivity's menuIcons and the "more" icon, BottomBarListener, ItemClickListener and MoreProvider.

The view-creation override is currently named L0. Its name is unclear, but its inflater, container and savedInstanceState parameters match onCreateView, so I name it that. I still need to check that the base class p_2 really declares onCreateView with that signature. I also need to check that MoreBottomSheetContent reads moreList only through fields the item type has, such as title and iconName.

A test should check two things. The sheet shows exactly the provider's items. A tap hands onItemClick the same item and its position.